Sp font sizes are built through a mix of helpers across the UI code: UiComposables.sp, ComposeKit.sp and TextUnitKt.sp. The preview pager's "1/5" page counter uses one of these. Every sp size should come from the single Compose unit entry point, so text sizing stays consistent and easier to maintain.

In PreviewPagerContent the page counter text, such as "1/5", gets its size from UiComposables.sp(17). That long is passed as the fontSize argument to Texts.text, along with the padding modifier and text color. Other composables reach the same kind of value through ComposeKit.sp or TextUnitKt.sp. I want them all on androidx.compose.ui.unit.TextUnitKt.getSp, which is the Compose unit accessor for an int. This file has no import for that class yet, so I add one. I keep the local fontSize variable and leave the Texts.text call as it is, with its flag words 25008, 0 and 262120 unchanged, so nothing shifts apart from the source of the sp value.

The same switch is needed in the dialog, gacha, playlist and descriptor code. I should then check whether UiComposables.sp has any remaining callers. A test should show that the counter still renders at 17sp with the same padding and text.